The fragment argument builders and fragments call Fragment methods through unclear short names such as U1() and T3() rather than the standard AndroidX ones. These builders should read and set arguments through the normal Fragment API, so the code is readable and matches the library it extends.

Right now ThermoregulatorSettingsFragmentBuilder fetches the bundle in bindArguments with f.U1() and hands its own bundle to the new fragment in build() with fragment.T3(mArguments). From how they are used, these are probably the argument getter and setter. If the bundle is null, the builder throws an IllegalStateException. I want the calls to go through getArguments() and setArguments() so the intent is plain and the code fits the AndroidX Fragment API. I keep the null check and its message as they are.

This is a rename at the call sites, not a change in behaviour, so nothing else in the builder moves. The sibling builders and the fragments (BrightnessFragment, LightModeFragment and so on) get the same treatment, including the lifecycle overrides onCreate, onCreateView and onViewCreated. Any remaining short-name calls in other files still need a search. A test should check that build() followed by bindArguments round-trips the bundle, and that a fragment with no arguments still throws.